BaseActivity looks up its base layout and its transparent status-bar colour through the app's own resource-id holder classes, LayoutIds and ColorIds. It should use the generated R class for these, the same way other UI code in the project is moving to R. The goal is one source of truth for resource ids, with no risk of a hand-kept constant drifting from the real resources.

Today BaseActivity inflates activity_base through LayoutIds.activity_base in both the DBING and DEFAULT branches of the loadingStyle switch. On API 21 and above it sets the status bar colour from ColorIds.transparent. Those holder classes sit beside the generated resources, so every id exists in two places. I want these lookups to go through cn.belreren.black.R: R.layout.activity_base and R.color.transparent. That removes the need for the LayoutIds and ColorIds imports here. Sibling classes such as LoadingController, BadNetworkView, ProductSkuDialog and ProductListAdapter are getting the same treatment.

I'm keeping the scope narrow. ViewIds.fl_main and DrawableIds stay as they are for now, even though R.id would also work. That keeps this step small and behaviour-neutral. Nothing about the logic changes: the same layout is inflated, the content still goes into fl_main, and the same colour is applied under the same SDK check. A quick check is that the app still builds and both loading styles show the base layout with a transparent light status bar. Another pass later should move the remaining holder references (ViewIds, DrawableIds) and then check whether the holder classes can be deleted.